The horizontal bottom sheet behavior doesn't build cleanly against the androidx libraries. It imports math, view-compat and drag-helper classes from unclear short packages and calls `ViewCompat` through single-letter methods that nobody can read or check. Its sibling sheet behaviors already use the standard androidx classes. It also converts its fling threshold with a density helper that is being retired across the app.

I want this behavior on the same androidx APIs and the same shared dp-to-pixel conversion as the other sheet behaviors. It must behave exactly as before: offsets, fling sensitivity, accessibility hiding and fits-system-windows handling.

This behavior is a `BottomSheetBehavior` subclass that slides along the horizontal axis. It imports `MathUtils`, `ViewCompat` and `ViewDragHelper` from the short packages `f0`, `l0` and `p0`. It calls `ViewCompat` through opaque names: `U`, `W`, `B0`, `B` and `b0`. The sibling behaviors in this sweep import from `androidx.core` and `androidx.customview` directly. That leaves this file as the one that can't be read, or compiled against the real libraries. It also uses `DensityUtil2.dpToPx`, while the other behaviors move from `DensityUtil2.dp2px` to `ScreenMetrics.dpToPx`. I'll switch this file to `ScreenMetrics` in the same step, so the 600dp fling threshold is computed the same way everywhere.

For the renames I'm inferring each method's meaning from how the code uses it, not from its name.
- `b0(child, offset)` runs in the state switch after layout, with expanded, half-expanded, collapsed, parent-width and `savedTop - child.left` offsets. It is `offsetLeftAndRight`.
- `B0(child, value)` takes either the saved value from `importantForAccessibilityMap` or `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. It is `setImportantForAccessibility`.
- `B(view)` is compared between parent and child before `child.fitsSystemWindows = true` is set. It is `getFitsSystemWindows`.
- `W(view)` is the first test in `findScrollingChild` and returns the view itself when true. It is `isNestedScrollingEnabled`.
- `U(child)` guards posting `startSettlingAnimation` while the parent has a layout pending. I'm mapping it to `isLaidOut`.

That last mapping needs care. The Chinese comment next to it says the child's layout isn't finished, while `isLaidOut` returning true means it is. It may be that posting only makes sense once the child has been laid out at least once. I'll confirm the intended predicate before settling on it rather than trust the comment.

I'm not going to wrap the old short names in a local shim or typealias. That would keep the unreadable calls alive, and it would diverge from the sibling files, which already call the androidx names directly. Moving to the real packages also means a missing method or changed signature shows up as a compile error, though a wrongly chosen method with a matching signature would still compile silently. The `MathUtils` and `ViewDragHelper` imports only change package, so their call sites stay as they are. I still need to check that every `MathUtils.clamp` overload and `ViewDragHelper` callback used further down exists with the same signature in androidx.

Units are the main edge case for the threshold. It stays an `Int` of pixels compared against velocities from `computeCurrentVelocity(1000)`. `ScreenMetrics.dpToPx` has to return the same type and rounding as the old helper, or fling sensitivity shifts slightly. I'll check its return type. I'll also check it can run while the companion object initialises, since the value is computed once when the class loads.

The other changes in this sweep do the same for `MeetingHorizontalBottomSheetBehavior`, `VerticalBottomSheetBehavior`, `MeetingVerticalBottomSheetBehavior` and a couple of card views. Any remaining importers of `DensityUtil2` or of the short packages probably need the same treatment before the old helper can go. I'll search the project for them.

A test should pin down the following:
- After `onLayoutChild`, the child's left edge matches the expanded, half-expanded, collapsed and hidden offsets, and a dragging or settling layout restores the saved position.
- Expanding marks siblings as hidden for accessibility, and collapsing restores their original importance from the map.
- A parent that fits system windows forces the child to as well.
- `findScrollingChild` returns a nested-scrolling-enabled view.
- The fling threshold equals 600dp converted at the test density.